The print order history (home → drawer → 打印订单) has no automated tests. It also has a real bug: cancelling or confirming an order in one tab, or on the order detail screen, leaves the other tabs showing stale orders until the user refreshes them by hand. I want Robolectric tests that drive this area the way a signed-in user does, and I want the tabs to stay in sync. The tests should open the screen from the drawer, check which orders each tab lists and how they page, pull to refresh, answer the confirm and cancel dialogs, and follow through to the detail and pay screens. Each test should set up its orders through the same server endpoints the app uses.

The shared test base already covers simple flows. It can launch an activity, follow it to the next one, click a view by id, read a TextView's text by id, wait on a Callable, sign in, and reach a running BackendServer. That is enough for forms built from fixed ids. The history screens are different. They sit behind a drawer menu, most of their content is RecyclerView rows with no stable ids, they ask for confirmation in AlertDialogs, and they need existing orders in several states. I'm putting these helpers in the base class because other screens with lists will probably need the same things.

To reach the history screen I start from StartActivity, follow it to home, tap R.id.iv_user to open the drawer, and click the rv_menu row whose title matches. I grant the fine and coarse location permissions first. The launch path probably asks for them, and a permission prompt would stall the test. Finding a row works by text: I walk each child view and match a visible TextView whose text equals the string. Hidden views are skipped, so a status label that is present but GONE does not count. Before searching I idle the main looper for a short while so the RecyclerView has laid out its rows. That means only rows that are attached can be found. For counts I read the adapter's item count rather than the child count, because paging assertions care about loaded rows, not the rows that happen to be on screen. For activity-level lookups I return the first matching non-ViewGroup view under the decor view, which gives me something I can click.

Pull to refresh and load more are gestures, so I simulate them. For pull I dispatch down, move and up events dragging down by a distance scaled by display density. For load more I scroll by a very large offset and then idle. For dialogs I take ShadowDialog's latest dialog, cast it to the support AlertDialog, and click the requested button. I also need a Callable that turns true once an activity has started another, so waitFor can wait for a jump to the detail or pay screen.

For test data, I could add setters to BackendServer that build orders directly. Instead I post a form to the real endpoint, with the signed-in user's stored USER_TOKEN, and return the parsed JSON reply. That way orders look exactly like the ones the print screens create. Tests still adjust state afterwards through server helpers such as markPaid and setOrderStatus. The catch is that this only works after signIn: if no token is stored, URL-encoding it fails. If an odd number of name/value arguments is passed, the trailing name is dropped.

The tests will expose the sync bug, so the app code needs fixing alongside them. After a successful cancel or confirm, HistoryAllFragment, HistoryObligationFragment, HistoryUnfinishedFragment and HistoryOrderdetailActivity should also post REFRESH_FRAGMENT_LIST events for the other tab indices that the change affects. The list the user is looking at should keep reloading as it does now.

The tests should pin down these behaviours:
- the all tab loads 10 orders, then 14 after scrolling to the end
- status labels such as 已完成 appear on the right rows
- a cancelled order leaves the obligation list and shows up in the other affected tabs without a manual refresh
- confirming an order updates the all tab and the finished tabs
- pull to refresh reloads from page 1
- an unpaid order leads to PayActivity